The Javadoc across the Robolectric test helpers and tests still refers to "jobs" and job numbers, such as "job 32", "Job 22" and "jobs 84 and 88". These numbers mean nothing to someone reading the code. The comments should describe each helper or test by its behaviour alone, so that the documentation stands on its own.

The class comment on Fingerprint calls it a helper of "the fingerprint jobs". The Javadoc on turnOn says fingerprint login is turned on in "Security and access" "(job 32)". Neither the word "jobs" nor the number explains anything the prose does not already say. The same wording recurs in sibling helpers (ServicesMenu, ApplyAndOpen, CardsHub, SecurityAndAccess, Documents, PreferenceCentre) and in tests such as LogInWithPacDigitsTest and ErrorPageTest. So the cleanup has to be applied across these files together, or the style will be left inconsistent.

I'll make the smallest edit that works. Where "jobs" names a group of tests, I replace it with "tests". Where a job number opens a sentence or sits in a parenthetical, I drop it and keep the description. I won't rewrite the descriptions themselves, because they are accurate. This is comment-only, so no behaviour changes and no new test is needed. The check is that the tests still compile and pass. A project-wide search for "job" in test comments is worth running to catch leftovers in files I haven't opened yet.